In the e-invoice view model, `loadInvoices` and the email-sending function each store the API call in a local variable named `pickSrv` and use it once, on the next line. The name is misleading, since nothing here is a pick service, and the extra step adds noise. The request should be chained directly, in line with the other view models being tidied the same way, and behaviour must not change.

Each function gets the user from the repository and returns early unless it is non-null. It then calls `api.printList(user.token)` or `api.sendEmail(user.sfzmhm, "pe", email, outTradeNo, user.token)` and stores the resulting single in `pickSrv`. That local is used exactly once, to set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and to subscribe an observer that writes `invoiceListData` or `emailResultData`. The name looks like it was carried over from somewhere else, and it tells the reader nothing. I could rename it, but the variable adds nothing at all, so I will chain the subscription straight off the API call. The book, admin and crash-handler code gets the same inlining.

This is a pure refactor. The argument order for `sendEmail` stays the same, and so does the comment about `sfzmhm`, "pe" and the token coming last. The schedulers, the observer bodies and the null-user path are also unchanged. No new tests are needed. Any existing tests should still show that a successful response reaches `invoiceListData` and `emailResultData` on the main thread.